After a successful reward submission, the app always deducts 5 from the user's stars locally, whatever amount was actually sent. The fixed amounts and the custom amount should each deduct exactly what was submitted, so the displayed balance matches what the user gave.

Right now, when the server answers with code 0, RewardSubmitCallback posts a TypedValue2 of -5.0 with type 5 (the stars) on the EventBus and then shows the thanks popup. The -5.0 is hard-coded. The real amount only ever lives inside the request params built in RewardSubmitListener. It is either popup.selectedAmount, or, when that is 0, the parsed text of otherInput. So the callback has no way of knowing what was sent.

I'll resolve the amount once in the listener into a local num, put that same value into the params, and pass it to the callback constructor. The callback keeps it in a final field and posts -num. That keeps the sent value and the deducted value identical. I prefer this to reading the amount back out of the popup, which the user could change while the request is in flight, and to parsing the response. Unparseable custom text still returns early, so no callback is created for it. The empty-field branch probably also returns early, but I need to check that num is never 0 when the post is made.

A test should submit a fixed amount and then a custom amount, and assert that the posted value is the negative of each.